The geofence auto-exit tracking call in the in-store mode transition service builds its context data through DorrivanTracker.createContextData. That helper is being moved away from DorrivanTracker, so this call has to use the shared Omniture tracker's context-data builder instead. The tracked event and payload stay the same, and the service must keep compiling.

When a geofence exit ends an in-store session, ReceiveTransitionsIntentService calls DorrivanTracker.trackAction with the dorrivanCodeIsmAutoExit string. It passes DorrivanTracker.createContextData("") as the context data and then calls InstoreSessionManager.endSession. The context-data factory is probably being consolidated in OmnitureTracker, in the analytics.omniture package, as part of the wider refactor. Once it leaves DorrivanTracker, this call site stops compiling. I'm keeping DorrivanTracker.trackAction as the dispatcher and only changing where the context map comes from. Moving the whole call to OmnitureTracker could change which backend receives the event, and that isn't the goal.

I need to add the OmnitureTracker import. I also have to confirm that OmnitureTracker.createContextData returns the same type that trackAction expects, and that it treats the empty string the same way the old helper did. Any other callers of the old helper elsewhere in the project still need a look. A test should check that an auto-exit transition still tracks the same action code with equivalent context data before the session ends.